When the hotspot fragment's view is destroyed and later recreated, it leaves things behind. The network-status listener and the RxBus subscription are never released, so old fragment views keep receiving callbacks and pile up. Separately, the shared tab-title list keeps growing every time the tabs are rebuilt, so titles drift out of step with pages. I want each view lifecycle to start clean and release its subscriptions when the view goes away.

Right now the fragment calls NetworkUtils.registerNetworkStatusChangedListener with an anonymous listener during setup and never unregisters it. Each time the view is recreated, another listener is added. The old ones still hold the fragment and touch its viewPager. RxBus registration has the same problem, since I see no matching unregister. To unregister I need a reference to the listener, so I'll keep it in a field, networkListener, and pass that same instance to both register and unregister. I'll do the cleanup in onDestroyView, before super, because the listener and RxBus handlers such as receiveRxbus1004 work on view state like viewPager. Waiting for onDestroy would leave them pointing at a dead view. I should check that RxBus.register(this) really happens in the view-creation path and not in onCreate; if it is in onCreate, unregistering in onDestroyView would break re-registration.

The title list comes from presenterService.getHospotTitles() and probably outlives the fragment. The fragments list is rebuilt as a new ArrayList on each load, but the titles are only ever appended to. The comment says a title's index must match its page, so I'll clear the titles at the same point where fragments is reset. A test should recreate the view twice and check that the title count equals the fragment count. It should also check that a network change after destroy triggers nothing.